The application object holds the app's local database in a field named consentHelper, and every caller reaches the member, group, place, story event and task tables through it. The name suggests a consent utility and not the database, which misleads readers. The field should be named for what it is, localDatabase, everywhere it is used, with no change in behaviour.

In this listener, when a story event is tapped, I build a where-clause from the current groupId and the event's memberId. I run it through page.app.consentHelper.memberTable.query and read the first row with rowFromCursor, but only if the row count is above zero. That row becomes a LocatedDevice and opens a MemberDetailDialog. The object behind consentHelper is a LocalDatabase, since the member row type is LocalDatabase.MemberTable.MemberRow. So the only problem is the name. I rename the field on the application class to localDatabase and update both accesses here. The query text, the moveToFirst, the nrows check and the dialog all stay as they are.

I rename outright and do not keep a second field pointing at the same object. Two names for one database would keep the confusion alive. Every other user has to move in the same step, or the build breaks: MemberLongClickListener, ImageHelper's null guards and findMember calls, MonitorServiceTest, TasksTest, and probably more that I still need to search for. The existing tests, with their accesses renamed, should still pass unchanged. That is enough to show the rename alters no behaviour.